Several Robolectric test classes each carry their own copy of a setup step that points ARouter at the current test's Application, and some also reopen ButterKnife's static click debounce. The copies have drifted. Every class built on the shared app test base should get the same reset without repeating it.

BirthdayTest, like MemoTest and ClientFileTest, has a @Before method, routeWithThisApp. It uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). This is needed because ARouter's init runs once per JVM and keeps the first test's Application, while Robolectric gives each test a new one. TeamTest and MineTest do the same thing. They also force DebouncingOnClickListener.enabled back to true, because that static can stay false when a test ends before the looper reopens it. So BirthdayTest never gets the debounce reset. A tap in a later test could then be swallowed, depending on test order.

I plan to move both resets into the shared AppTest base and delete every copy, including this one and its now-unused org.junit.Before import. This is better than aligning the five copies, because any future test class gets the fix without having to remember it. To check it, I should run these classes together in one JVM. A later test should still navigate through ARouter routes and register taps. That includes MineTest's new ID-card photo test.